The document detail screen mishandles several things. Any document whose CodeText merely contains the letters "pdf" is sent to the PDF viewer instead of being shown as text. Tapping a link that matches no known pattern re-requests whatever the previous link pointed to. Titles that contain span markup, including the highlight marks for the searched word, lose the wrapped words. Only one filler word is dropped from the search text on each page load. Titles should keep all their words, odd links should load nothing, and search terms should be cleaned fully on the first load.

Right now the first page load reads CodeText from the first document and sends it to the Google Docs viewer whenever `pdfUrl.contains("pdf")` is true. That test matches any body text containing those three letters, so ordinary HTML documents can end up in the viewer. I'll require ".pdf" and also a length under 100. A real link is short, and a full document body that happens to mention a ".pdf" file is long. The trade-off is that a genuine PDF link of 100 characters or more will now take the HTML path. That limit is deliberate, and a test should cover both sides of it.

In the link handler for non-PDF URLs, the code splits the URL on "/" and sets `linkType` and `linkPath` only when a segment matches. Both are fields. When nothing matches, they still hold the previous link's values, and the `NetworkChecker.isOnline` branch fetches that old target again. I'll clear both to "" at the start of the branch, so an unrecognised link falls through to no request. That is already what happens on the very first link. The saved-document screen has the same pattern with `linkType` and `docRef`, so I'll clear those there as well.

The title handling is the most visible problem. When the title contains "<span", the code takes `StringUtils.substringBetween(title, "<span", "</span>")` and replaces it with a space. That removes the attributes and also the span's text. Search highlighting wraps the matched word in a span, so a title like "National Insurance Agency v. Prakash Motors" with "Insurance" searched loses that word. I could narrow the substring logic, but it handles only the first span and is fragile. Using `replaceAll("<span[^>]*>", "")` plus removing every "</span>" handles any number of spans and keeps their text. I'll update the comment to match, and make the same change in the saved-document screen.

In `highlightSearchTerms`, the filler-word removals form one else-if chain, and each step overwrites `searchText`. Only the first filler word found is stripped per call, so "law of the land" becomes "law of land" on one load and "law land" on the next. Highlighting therefore changes from load to load. I'll turn each filler check into its own `if`, so all of them go on the first call. The quote handling currently sits at the end of that chain and only runs when no filler word matched. It becomes an independent step: the `"\"/[0-9]"` check and then an else-if for plain quotes. Filler words at the very start or end of the text still stay, because each one needs a space on both sides.

Related code needs attention too. The search-result adapter leaves `searchText` null for one constructor, so documents opened from those rows get a null extra. Defaulting it to "" keeps `highlightSearchTerms` from calling `contains` on null, though I still need to check the other callers. The history adapter writes 4 into its shared `searchCategory` for "Appres" queries. That should become a local so later rows keep their category.

For tests, I'll open a document with searchText "Insurance" and simulate `onPageFinished` plus the JavaScript callback. The title should read "National Insurance Agency v. Prakash Motors". After saving offline and reopening, the same title should hold on the saved screen. I'd also like to cover a multi-word search being fully cleaned on the first load, a non-matching link issuing no request, and CodeText that contains "pdf" but is not a short ".pdf" link.